Numbers shown to users and written to logs come from several differently named shared formatters: DEFAULT, COUNT, COUNT_FORMAT, NUMBER, NUMBER_FORMAT and formatter. That makes it unclear which one to use and risks inconsistent output. All user-facing number formatting should go through one agreed formatter.

In onSuccess of AwaitingResponseState, the log line about rows read, items per page and total results formats three values with NumberFormats.DEFAULT. Elsewhere in the codebase the same helper class offers COUNT, COUNT_FORMAT, NUMBER, NUMBER_FORMAT and a static formatter, all used for much the same job. The cause is a grab-bag class with overlapping constants. I want a single user-locale formatter, NumberFormat.USER, used everywhere. Keeping DEFAULT as an alias would leave the ambiguity in place, so I'm switching the import and all three calls here.

Only the formatter reference changes. The message text, the retryCount reset and the processing that follows stay as they are. Other call sites need the same update: FilterPanel, AhrefsMetricsTab, the cell classes, NearDuplicateCounter and SpinnerFormatting. In SpinnerFormatting the new name clashes with java.text.NumberFormat, so it needs the fully qualified name. A test should check that long counts such as getRowCount format the same way through USER as they did before.